Three helpers on AppUtils have names that say something different from what they do, and that misleads anyone reading the scan result screen. The auto-copy check is named as if it asked whether a result was saved. The helper that marks the scan feedback dialog as shown is named as if it set a pending scan. The call made just before the rating dialog appears is named as if it asked the user to rate the app. Give each a name that matches its behaviour, and leave behaviour unchanged.

On the result screen, the auto-copy branch checks isSavedResult(). That method returns settings.isCopyEnabled(), and its doc comment says it is the Settings switch for auto-copying results. setScanPending(context, pending) only forwards to AppSettings.setHasShownScanFeedbackDialog, so its parameter means "shown", not "pending". requestAppRating(context) only forwards to AppSettings.recordScanFeedbackShown. It runs just before dialogShown is set and showRatingDialog() is called, so a reader would think a rating request happens there, which it does not.

I will rename them to isAutoCopyEnabled, setScanFeedbackShown (with the parameter renamed to shown), and recordScanFeedbackShown, the last reusing the name of the AppSettings method it wraps. I will not fold the wrappers into direct AppSettings calls. Keeping the AppUtils layer keeps the change to pure renames and leaves the call sites the same shape. Nothing else changes: the source-type check that skips copying for type 3, the image save and URI logic on the feedback entry, the rating gating, and the dialog flags all stay as they are.

Every caller in this activity needs updating: the auto-copy condition, the feedback entry click handler, the try block in the rating path, and showRatingDialog. Other classes may call the old names too, so I still need a project-wide search before removing them. No new test is needed because behaviour is unchanged. An existing test, if any, should still show that copying happens only when the copy switch is on and the source type is not 3, and that showing the dialog sets the scan-feedback-shown flag.